The HTTP helpers in the Graph API client are named with a trailing "2" (post2, patch2). That is confusing: it suggests there is a first version somewhere, and it gives no hint of what is different about them. Every call site for creating and updating events, attachments, task lists, tasks and checklist items uses these odd names. One comment also refers to post2 by name. In the checklist item methods, the parsed result is held in a variable named as if it were a task. The helpers should have plain names that read naturally, and the local names should match what they hold, with no change in behaviour.

The client has two request helpers near the bottom, post2 and patch2. Each builds an OkHttp Request with the auth header added through addAuthHeader and returns the response body string. The doc comment on post2 says it returns the body whatever the status code, and that callers detect failures by checking the parsed error field. createTodoTask, createChecklistItem, updateTodoTask and updateChecklistItem follow that pattern: they parse the body and throw GraphApiException when error is non-null. createEvent, respondToEvent-style actions, updateEvent, addAttachment and createTaskList just parse or ignore the result.

Nothing is broken. The problem is naming. The "2" suffix carries no meaning, and a reader will look for a post or patch that doesn't exist. I plan to rename the two helpers to post and patch. Before I commit to that, I need to confirm the class has no other method already called post or patch with a matching signature that would clash, and no private helper that the new names would shadow. I'll search the class and the rest of the project for that. A similar search covers callers outside this class, since post2 and patch2 are public. I expect the calls to live only here, but I'll grep for ".post2(" and ".patch2(" across the project to be sure.

I also considered keeping the old names as deprecated aliases. There seem to be few or no outside callers, so a clean rename is simpler and avoids leaving two names for one thing. Adding status-code checking to the helpers themselves is a behaviour change and out of scope here. The comment in createTodoTask refers to "post2 returns the body whatever the HTTP status". I'll update it to say post so that it stays true, and keep its explanation of why the error field is checked after parsing.

While I'm in the checklist methods, the local variable named updatedTask in createChecklistItem actually holds a GraphCheckListItem that was just created, so I'll call it createdItem. In updateChecklistItem I'll call it updatedItem. updateTodoTask genuinely holds a task, so its updatedTask name stays. These renames are purely local, so there is no risk beyond getting every reference inside each method, including the error check and the return.

There are edge cases to watch. Kotlin's resolution could pick a different overload if a post or patch extension function is in scope, for example on OkHttp's Request.Builder. Calls here are unqualified member calls on the client, though, and members win over extensions, so these call sites should resolve to the renamed helpers. The signatures stay the same: url as String, body as RequestBody, returning String?. The readValue calls that consume the nullable string therefore need no change.

For testing, behaviour should be identical, so the existing tests for these operations should pass unchanged once they call the new names. If any test or mock stubs post2 or patch2 by name, it has to be updated. A useful check is that createChecklistItem still throws GraphApiException when the response JSON has an error field and otherwise returns the parsed item. updateChecklistItem should do the same, and should still null createdDateTime on the caller's object before sending.